The received ad-agreement result converts the `at` timestamp to a Long before formatting it. Both the ad and the night-ad agreement dates need this fix. The received value should be formatted directly, so the dates show correctly and don't fail on a value that isn't a plain number. A missing timestamp should still give an empty string.

Today both `adAt` and `nightAdAt` are built by taking the nullable `at` from the agreement, calling `toLong()` on it, and handing the result to `DisplayFormatUtil.convertYYYYMMDD`. A null `at` falls through to `""`. The forced conversion is the problem. If `at` is a String that isn't purely numeric, `toLong()` throws and the whole result fails to build. If `at` is already numeric, the call is redundant. I still need to check the declared type of `at` and which `convertYYYYMMDD` overloads exist, to confirm that passing `it` straight through resolves to the intended formatter.

I'll drop the conversion in both places and pass `it` as is. The `?.let { … } ?: ""` fallback for a missing timestamp stays, as do the title and agreed defaults. I won't parse defensively here, because the formatter is the single place that should own the interpretation of the value. A test should build a result with a real server timestamp for each agreement and check the formatted date. It should also check that a null `at` still yields an empty string.